The goods detail screen no longer builds. Several shared pieces it relies on have been renamed or moved elsewhere in the project: the share image helper's package, the coupon-list and share-panel listener methods, the dialog field that holds the panel listener, the coupon-receive server call, and the callback classes used for action results and share signing. The screen needs to catch up so it compiles again, while coupon claiming and both share options behave exactly as they do now. Without this, the app cannot be built and users lose coupon and share features on this page.

WaresDetailActivity implements callbacks for the coupon list and the share panel. Right now it overrides onCouponClicked(int) and accept(String), sets itself on the share dialog through inputChecker, imports ShareImageHelper from the social package, calls receiveCoupon on the server, and observes results with WaresDetailActionCallback and WaresShareSignatureCallback. Those names no longer match the rest of the project. The listener interfaces now declare onCardSelected and onIclick, ImagePanelFragment exposes checker, ShareImageHelper lives in share, the server interface offers receiveCouponById, and the callbacks are now ActionCallback and WaresDetailShareCallback. Other screens are being aligned with renamed server calls and callbacks in the same way, so this is one piece of a wider rename.

The fix is to rename each use in place. I will not add adapter methods that keep the old names and forward to the new ones. With @Override on both listener methods, an old name would fail to compile, or, if the annotation were dropped, it would quietly never be called. Renaming the overrides directly keeps the panel and the coupon list actually reaching this activity. I'll check that onIclick returns boolean with the same meaning as accept, since every branch relies on the return value. The missing-wares exit and the unmatched fall-through return true, and the share-option paths return false.

The behaviour must stay identical. A coupon tap still checks couponList for null and bounds before casting to CouponModel. The coupon id is still encoded with encodeOrEmpty before it goes to the server, while the raw couponId goes to the callback together with action code 4. withShareSignature still uses a cached shareSignature when there is one. Otherwise it fetches one and observes with action code 3, keeping the callback. The two share options still pass 0 and 1 to the share callback, and a missing wares still shows the warning toast. I need to confirm that ActionCallback's constructor accepts both shapes, one with a String id and one with a ShareSignatureCallback. I also need to confirm that WaresDetailShareCallback takes the activity and an int, the way the old class did.

The comment above the dialog setup still says panel clicks go to accept. I'll update it to the new method name so it doesn't mislead anyone. Beyond this file, I should look for any other implementers of the same listener interfaces, and for any remaining references to the social package, and handle them the same way.

A test should check a few things. A coupon tap at a valid index sends the encoded id and gives the callback code 4 and the raw id. A tap at an out-of-range index does nothing. Selecting each share option with no cached signature triggers fetchSignature and reaches the share callback with type 0 or 1. Opening the panel wires the activity as the dialog's checker.